The search-results branch of `DispatchFunction` no longer builds against the project's current search model and Rx helpers. It refers to result, outcome and item types, an item property, a scheduler field and a single-value getter that the surrounding code does not declare under those names. The branch should compile against the real declarations and behave as before. The four view states must still yield the same outcomes: a reload on the io scheduler, the two hint texts, and results that are either grouped into three blocks or filtered by the selected category.

In `DispatchFunction`, the branch that takes the searched list switches on `viewState.ordinal`. State 0 requests results with `requestResults(true)` on the io scheduler, maps them through a `SearchFunctionCallback` wrapped in a callback function, and reads the value synchronously. States 1 and 2 produce `Hint` outcomes from string resources. State 3 builds results from the searched items. If no filter is applied, it drops items of the excluded type, groups the rest by type into a `LinkedHashMap`, and always builds three blocks in the fixed order movies-and-series, cast-and-crew, channels. Otherwise it keeps only the items of the matching type and builds one block that carries the original filter. In both sub-paths, an empty result falls back to another blocking request.

The problem is that these names do not match what the project declares. There is no `SearchOutcome` or `AllResult`. The items are `SearchResult`, and their property is `type`, not `resultType`. The per-category block is `FilteredResult`, and the common outcome type is `SearchBlock`. `Hint`, `All` and `FilteredResult` are probably all subtypes of it, since each is assigned to `outcome`. The scheduler holder exposes its io scheduler as `c`, the single operator needs an explicit type argument because its result type cannot be inferred, and the state-0 path calls `c()` where the blocking read is `blockingGet()`. The other two paths already use `blockingGet()`.

I will fix this through the imports and leave the body's shape alone. `SearchResult` is imported under the alias `SearchItem`, and the Rx adapter, the single operator and the scheduler holder are imported under the names the body already uses. That keeps the change to renames plus a few call-site fixes, and the control flow stays the same. The alternative is to rename every local use to the real names. That touches far more code for no change in behavior, and it makes a mistake in the grouping logic more likely. The packages `gj0` and `rj0`, with classes `g_2` and `e_2`, have unclear names, but they are what the project provides, so aliasing them is the least disruptive choice.

`SearchResult.Type` is still used directly as the map key and in the grouping lookups. Importing `SearchResult` only under an alias may affect whether the bare name `SearchResult` still resolves, so that needs a look. It probably resolves through another import or the same package, but I need to confirm it compiles. The `SingleOperator<Any?>` type argument is the smallest annotation that satisfies inference, and the result is still cast afterwards, now to `SearchBlock`. I should also confirm that `FilteredResult` takes its arguments in the order title, filter category type, list, and that `All` takes the three blocks in the order movies, cast, channels. The call sites depend on those orders.

The behavior I must keep includes several details. A type with no items still produces an empty block. The filtered block carries the original `filter`, not the mapped result type. The filter title for ordinal 0 stays the empty string, and an unknown ordinal still throws `NoWhenBranchMatchedException`. Nothing else in the file needs to change for this.

A test should drive each view state and check the outcome's concrete type. State 0 returns whatever the mapped request yields. States 1 and 2 return `Hint` with the typing and loading strings. With no filter, state 3 returns `All` with blocks in the fixed order, including an empty one when a type is missing, and excluded-type items do not appear. With a filter, it returns a `FilteredResult` that holds only the matching items and the original filter. Each empty case should fall back to the blocking request.